The font list in the font screen refers to its item layout and its preview image view by bare numeric resource IDs. Those numbers only hold for one build of the resource table, so adding or renaming any resource can make the list inflate the wrong layout or fail to find the preview view. The font adapter should refer to its resources by name so it stays correct as resources change.

Right now `FontAdapter.getLayoutId` returns the literal 2131493055, and the bind code calls `getImageView(2131296755)` and uses the same 2131296755 as the tag key for the pending Glide `FutureTarget`. That key is used both to read the old request, which gets cancelled, and to store the new one. These literals are tied to a single resource generation, so any new resource can shift them and break the adapter at runtime with no compile error. Moving them into a local constant would not help, because the value would still go stale. The fix is to use `R.layout.item_list_font_theme` and `R.id.footer_frame` and import `com.seltafen.xiaoyin.R`.

The view lookup and the tag key have to keep using the same ID, or the cancel-before-reload logic stops matching earlier requests. I still need to check that these names really match the old numbers, and that `footer_frame` is the preview ImageView in that item layout, since the name is unclear for an image. Other adapters and bindings, such as `BookSortDialog`, `ColorAdapter` and `MainContentBinding`, get the same treatment. A test should check that a font item inflates, that the preview view is found and loaded, and that rebinding a row cancels the earlier request.